The 48 piece-image tables on CoolMoveListApplication carry numbered names like keyCache12, and nothing in the name says which piece or set they hold. Code and tests that swap or read a table are hard to follow and easy to get wrong. Each table's name should state its set, colour and piece.

CoolMoveListApplication exposes 48 public static ThresholdTable fields named keyCache01 through keyCache48. PieceResources chooses among them with pick(set, ...), and the mapping only shows up in the call order. For white pawns, keyCache01, 13, 25 and 37 cover the four sets, so the numbers run through twelve pieces per set. BoardTest replaces keyCache12 to break the black queen's image, and a reader has to work out that 12 means the default set's black queen. I'll rename each field by set and piece, as defaultBlackQueen, set1WhitePawn and so on, following the order PieceResources already uses. I'm keeping the fields rather than moving to an array or a map, because the test assigns and restores a single field directly.

The new names have to match the existing slot order exactly. Mislabelling one would quietly swap piece images. So every PieceResources accessor, the static initializer and the test all need updating, and I still have to check for other users of the old names. The test's behaviour stays the same. It swaps in a table whose ThresholdEntry points at R.raw.sample_games, which is PGN data and fails to decode. It restores the saved table in a finally block. It then checks that the white king on e1 is still drawn, along with the black queen on d8 loaded while drawing. That test pins down defaultBlackQueen as the slot behind the default set's black queen.